Several Compose helpers take a plain `State<...>` or `MutableState<...>` argument but give it a name ending in "Delegate", such as `stateDelegate` or `selectedCourseDelegate`. Nothing is delegated, so the names mislead readers. Scope receivers also have inconsistent names. I want clear, consistent parameter names, with no change in behaviour.

In this image item, `ItemsImageContent` holds a `State<TripDetailUiState>` named `stateDelegate` and reads `.value.imageApiRoot` from it when it builds the URL for `AsyncImage`. The object is an ordinary State passed in, and reading `.value` inside the composable is what makes the image recompose when `imageApiRoot` changes. The "Delegate" suffix suggests Kotlin `by` delegation, and that is not happening. I'm renaming the field to `state`. The trip-detail edit button already reads `state.value`, so the new name matches existing usage.

This is a private constructor property, so callers that pass it positionally don't change. Any caller using the named argument `stateDelegate =` has to be updated, and I still need to search for those. The same rename applies to the instructor item, the trips-list top bar and its actions, and the course item (`selectedCourse`). Comments that mention the old names also need updating. The `BoxScope`/`RowScope` parameters become `scope`. Behaviour is unchanged, so compiling the project is the main check. A UI test on image URLs or the refresh-button enabled state could confirm that nothing regressed.